Grouping a fault-tree document by depth, using the import's cut depth typed as 0, does not reliably give the expected page. The top gate Or1 should be grouped exactly once, with its report gate beside the group. A depth of zero must work without hanging.

Tree.Cmd.TCmdGroupDoc takes a document and a depth. The depth usually comes from the import's cut depth, and users can type 0 there. I suspect that depth 0 is the edge that breaks. The recursion or level counting probably assumes at least one level below the start. With 0 it may never stop, group the same top gate again, or lose the report that should sit beside the group. I need to read the level test in the grouping loop and make sure 0 means "group at the top only". I also want the report gate kept on the page beside the group, not swallowed into it.

The test should build the standard tree document, run the command at depth 0 through firstdo, and list the class names on the current page in order. I expect exactly TReportGate, ToolGroup, ToolGlueSubTree. That pins down one group, one glue subtree, and the report outside the group. A timeout guards against the loop not ending. Before the run I clear pending messages and start TAppl, as the neighbouring tests do.